Every stage is open from the start of a new game, so stage progression doesn't exist. A new game should open only the first stage. Clearing a stage should open the next one, and that progress should survive a save and reload.

When a new game is set up, Games allocates disp.StageOpen with one entry per row of disp.nStageData and fills all of it with 1. The existing comment says why: nothing ever unlocks a stage, so everything had to start open. UI_StageClear raises the stage's StageDifficulty. It never touches StageOpen. I want only StageOpen[0] set at start. That removes the last use of java.util.Arrays, so its import goes too. StageDifficulty, StagePingjia and SelectStage stay as they are.

The unlocking belongs in UI_StageClear. There the clear sets StageOpen[SelectStage+1], guarded so the last stage doesn't index past the array. It also calls disp.AutoSave after ExitGameUI so the opened stage lands in the slot. A test should pin down several things. On a fresh game, StageOpen[0] is 1 and StageOpen[1] is 0. Clearing stage one opens stage two. Reloading the slot keeps it open. The second stage should still sit behind the pay check when unpaid.